The create-feed wizard page names its label widgets l0 and l1, which tell a reader nothing about what they label. They should be named for the field they describe, the feed URL and the feed language. That way the page reads clearly and matches the descriptive naming being adopted across the other wizards and dialogs.

In CreateFeedWizardPage, the control-building code creates two labels on mainComposite. The one called l0 gets texts[1] and sits beside feedURLText. The one called l1 gets texts[0] and sits beside feedLanguageCombo. The numbering doesn't even follow the text indices, so a reader has to check the order of widgets to work out which label belongs to which field. I'll rename them urlLabel and languageLabel, after the control each one describes. I'm not renaming by text index, because that index mapping is exactly what makes the current names confusing.

These are local variables, so the rename stays inside the method. Nothing outside it can refer to them. Widget creation order, layout and the texts array indices all stay as they are, so the page looks the same as before. The same cleanup is happening in TableDialog, the organise-tree wizard and related classes. No behavioural test applies; compiling the class and opening the wizard once to confirm the labels still show is enough.